Key presses and releases that the command queue sends, whether from single keys or from macro playback, currently go through a different encoder than the one macro building uses. Stored macros are now written with the key-map table encoding, at one byte per press and two per release. The queue still emits its older key-down/key-up form, so the bytes sent for a typed or replayed key may not line up with the bytes stored macros and the macro key filter compare against. The queue's key traffic should be encoded the same way macro data is.

Right now CommandQueue keeps a CommandCodec, built in its constructor. sendCommand calls encodeKeyDown for action 0 and encodeKeyUp for action 1, and records the key code in activeIds or removes it. The macro path does the same for each KeyMacroEntry: it turns rec.code and rec.extra into an extended code with ValueEncoder.toExtendedCode, then encodes a down for action 32769 and an up for 32770. It copies valueLen bytes of valueBuf into the outgoing buffer. MacroManager has moved away from ScanCodeTable plus a 4-byte int per key and now writes KeyMapTables press/release bytes, which the macro key filter matches against. So the queue is the odd one out.

The simplest fix that keeps one source of truth is to hold a KeyMapTables in the queue and call encodePress and encodeRelease with the same arguments (code, offset 0, valueBuf). The callers already use the returned length as valueLen, so the copy and the length bookkeeping stay as they are. MacroManager calls KeyMapTables.getInstance(), so the queue could share that instance instead of building a new one. I'll keep the per-queue instance for now, because I haven't checked whether the tables carry any state that matters. That choice still needs a look.

One edge case is that the macro path passes an extended code built by toExtendedCode, while MacroManager passes a raw keyCode. I need to confirm that encodePress accepts both forms. In the macro loop, an entry whose action is neither value leaves valueLen at its previous value, which is behaviour I'm not changing here. A test should feed a press and a release through sendCommand and check that the bytes match what MacroManager writes for the same key, including the 1-byte press and 2-byte release lengths.